Composables reach the theme's typography and colours through several mismatched routes: a top-level `LocalSlTypography` under different packages, `ThemeLocals.LocalTypography`, `SlLocals.LocalSlTypography`, and odd accessor calls. Every screen should read them from one consistent place, so the theming code stays coherent and is easy to maintain.

Right now the category name label imports `LocalSlTypography` from `theme` and reads `labelLarge` from it twice: once for `formatForStyle` and once as the text style. The two must stay the same style, because the text's case comes from the style it is drawn with. Other screens import the same local from `app.theme` or `theming`, or use `ThemeLocals.LocalTypography` and `SlLocals.LocalSlTypography`. One item reaches typography through `androidx.databinding.a_2.o()`, a call whose meaning is unclear. I am settling on `SlLocals.LocalTypography` and `SlLocals.LocalSlColors` in `app.theme`.

In this file only the import and the two reads change. I keep both `labelLarge` reads pointing at the same local, so formatting and rendering still agree. Other callers need the same edit, and any remaining old name probably still needs a sweep. Compilation is the main check. A screenshot or text-case test of the label could confirm the output looks the same.